Coroutine launches across the UI code all go through a default-argument helper whose owner, BuildersKt, has an unclear name that says nothing about what the helper does. The same call appears at many sites: preference sections, icon pack settings, dialog dispatchers, purchase flows and survey steps. Readers have to guess that it means "launch with default context and start". The helper should be reachable under a name that states its purpose, and every call site should use it consistently. Launch behaviour must stay exactly the same: same scope, same defaults, same conditions for launching.

Right now every site that starts background work calls BuildersKt.launch$default(scope, null, null, block, 3, null). The scope differs: a screen's scope field, a holder's scope, or a lifecycle scope from LifecycleOwnerKt.getLifecycleScope. The two nulls and the mask 3 are always the same, and they mean the context and start arguments take their defaults. Only the scope and the coroutine object change, for example PreferenceCoroutine, ImageTextCarousel, LauncherLoadTask, SuspendTask, AppItemCoroutine, PurchaseFlowCoroutine and LauncherSuspendLambda2. In PreviewBinder and the other dispatchers the calls sit inside big switch statements, so a reader sees this unclear owner name over and over with nothing to explain it.

What's missing is a name that describes the job. BuildersKt doesn't tell a reader that the call fills in default arguments, and with this many sites that matters. I'll route every call through LaunchDefaults.launch$default with the same parameter list. The signature stays the same: scope, context, start, block, mask, and the trailing marker. That makes each edit a pure change of owner, and the arguments can be checked by eye to be unchanged.

The other option the code invites is to drop the $default form and call a plain launch with an explicit context and start at each site. I'm not doing that. It touches every argument list, and it means restating what the defaults are at dozens of places. Any slip there would quietly change which dispatcher or start mode a coroutine uses. Keeping the exact same null, null, 3, null arguments keeps behaviour identical and keeps the review easy. A later cleanup can still change the helper's body in one place if needed.

The edge cases are the guarded launches, and they must keep their guards. In PreviewBinder, the icon style launch runs only when the new IconStyle differs from the one stored on activityCallbacks. LauncherLoadTask runs only when sectionBlock2.items is empty. The SuspendTask in case 11 runs only on the else path, when the feature flag is on and POST_NOTIFICATIONS isn't granted. I'm only changing the call target inside those branches, not the conditions. The lifecycle-scope sites still get their scope from getLifecycleScope on the same owner (proLicense.secondary in PreviewBinder, holder.productId in ViewAction). The ScopeHolder case in ActionDispatcher8 still launches in the payload's own scope, so that work can outlive the dialog.

This isn't limited to PreviewBinder. The same replacement is needed in IconPackActionHandler for each DeferredAction launch, in ActionDispatcher8 for the SuspendTask, ScopedStateTask and ArtistInfoLoader launches, and in ViewAction for LaunchBlock and PurchaseFlowCoroutine. Other files use the pattern too. LaunchDefaults has to exist with a launch$default that matches the old signature and behaviour; I still need to confirm its body forwards to the real launch exactly as before. I also need to search the whole project for leftover BuildersKt.launch$default references, so the code doesn't end up half on each name.

For tests, the main thing to pin down is that nothing observable changes. Each converted site should still start its coroutine in the same scope with default context and start. The guarded sites should launch only under their existing conditions: the style changed, the section is empty, the permission is missing. A build that compiles with no remaining references to the old helper is the cheapest check that the rename is complete. A unit test on LaunchDefaults.launch$default with a test scope would confirm that the block runs and that a Job is returned as before.